The songs-list pager item adapter is hard to read because its names don't match their meaning. The field holding the pager's styling and layout configuration is called `songsListEntity`, although its type is `SongsListPagerEntity` and the fragment passes it in as `songsListPagerEntity`. Worse, `updateSongControls` takes the bound row index in a parameter called `playingSongPosition`, which shadows the adapter's own `playingSongPosition` field. Readers easily mistake which value is the currently playing song. I want names that say what each value is, with no change in behaviour, so later fixes to highlighting and row binding are less error-prone.

Right now the adapter's constructor takes a `SongsListPagerEntity` and stores it in a public field named `songsListEntity`. Every place that reads layout ids, colours or the item layout goes through that name. This includes `onCreateViewHolder`, the colour calls in `updateSongControls` and all the `findViewById` calls in the inner `ViewHolder`. The name drops the "Pager" part of the type and differs from what the calling fragment calls the same object. Someone searching the project for the pager entity gets two spellings for one thing.

The more serious readability problem is in `updateSongControls(ViewHolder holder, int playingSongPosition)`. That parameter is just the position being bound, and the existing comment already says so. But the adapter also has a field `playingSongPosition` that records which row is the current song. Inside the method, the line that highlights a row whose title equals `BaseActivity.strSongTitle` does `this.playingSongPosition = playingSongPosition`. That line only makes sense once you notice the shadowing. Every other use of the parameter, such as `songsList.get(playingSongPosition)` for the item and the artist text, reads as if it indexed the playing song, when it indexes whatever row is being bound.

I am renaming the parameter to `position` and the field to `songsListPagerEntity`. The assignment then reads `this.playingSongPosition = position`: the stored playing position becomes the bound row whenever the titles match, exactly as before. I considered keeping the parameter name and only qualifying the field with `this.`, but the shadowing would still invite mistakes. I also considered renaming the field instead of the parameter. However, `playingSongPosition` is the correct name for what the field holds, and `position` matches how the rest of the adapter talks about bound rows. For the entity, matching the type name and the fragment's variable is the most predictable choice.

This is a pure rename, so the main risk is a missed reference. The inner `ViewHolder` reads the outer field unqualified, so every one of its lookups and the shared `filter` colour filter must switch to the new name. The favourite icon's Lottie colour callbacks need the same treatment. Because `songsListEntity` is a public field, other classes might read it directly. That still needs a look across the project, and the compiler will flag any leftover use.

I'm also tidying the same kind of naming in neighbouring code. In `SongListPagerFragment`, `iShownCallerTune` becomes `isShowCallerTune`, matching the adapter's constructor parameter. In `FavouriteAdapter`, a local named `favouriteEntity` shadowed the adapter's `favouriteEntity` field and becomes `favouriteSong`. The presenters get descriptive locals: `alTabNames` instead of `couponsList`, `bundle` and `alWallpaper` instead of `b` and `arrayList`. None of these touch logic. The existing hazard that `sTabName` needs two comma-separated names stays as documented.

Since behaviour must not change, a test should check binding outcomes rather than names. It should bind a list where one row's title matches `BaseActivity.strSongTitle` and another's doesn't. Then it should assert that the matching row gets the highlight colour and that the adapter's `playingSongPosition` equals that row's index. The non-matching row should keep the default colour. It is also worth asserting that an empty or null artist hides the artist view, and that a saved favourite shows progress 1.